Calling setValue on the multi-option editor does not reliably change the selection. When a radio button is already selected and the new value is null or matches no option, the old button stays selected, so the editor shows a stale choice. setValue should first clear any current selection, then select only the button for the given option.

Right now setValue walks optionsTable and calls setSelected(false) on each JRadioButton before it looks up the new value. The buttons are created in a loop and added to a ButtonGroup that is only a local variable, so they are mutually exclusive. A button in a ButtonGroup does not deselect itself through setSelected(false); only the group can drop its selection. So the loop does nothing, and a null value or an unknown option leaves the earlier button checked. When a real match exists, selecting it moves the group's selection and hides the bug, which is probably why it goes unnoticed.

The fix is to keep the group as a transient field, assigned where the options are rebuilt, and to call group.clearSelection() at the start of setValue. I'd rather not take the buttons out of the group, since that would lose the exclusivity. One concern: if setValue can run before any options are set, group is null. I still need to check whether the constructor with no options builds an empty group. Tests should cover selecting an option and then setting null, which should leave nothing selected. They should also cover selecting and then setting an unmatched value such as the string "1" when the options are Integers, and switching between two valid options.